The About screen, opened from settings, shows only the shared title bar with its back button and no content at all. It should also show the app's name and its current version, displayed as "版本 " followed by the version name, so users can tell which release they are running.

Today AboutActivity inflates the generic core_plain_screen layout, sets the title to "关于" and wires the back button, and that is all it does. The cause is simply that the screen was never given a layout of its own. The plain layout is probably shared by several screens, so I shouldn't add an app-name and version view to it. I'll create a dedicated about layout that keeps the same title bar ids (title, back) and adds a name label and an about_version TextView. Then I fill about_version at runtime from AppUtils.getVersionName(this) rather than hard-coding a version string, so the screen stays correct across releases.

The app name can probably come straight from resources in the layout. Whether getVersionName can fail, and what it returns in that case, still needs a look in AppUtils. The settings test should go further than checking that the screen opens. It should confirm the title is still "关于" and that about_version reads "版本 1.0.0" under the test build.